If a player denies the storage permission with "don't ask again" ticked, the restore screen keeps requesting a permission the system will no longer show, so the player can get stuck short of the game. The player should instead get the permission tip and go on to the game.

Today onRequestPermissionsResult in RestoreActivity walks the returned permissions. At the first PERMISSION_DENIED it calls restoreUtil.requestPermission() and returns, and the restore runs only when every permission is granted. After "don't ask again" the system probably refuses at once without any prompt, so this re-ask never reaches the player. The activity has no branch for that case.

Before re-asking I check ActivityCompat.shouldShowRequestPermissionRationale for that permission. If it returns false, I call restoreUtil.tipsPermission() and post message 100 on the handler after 50 ms, which I expect is the path that starts the game, then return without restoring. One caveat: the rationale flag is also false when a permission has never been asked, but inside the result callback that case should not come up. Tests need two things. A denial whose rationale flag is true must still re-ask and then restore once granted. A denial whose flag is false must show the tip toast, start the game, and leave the restored file absent.